When an admin acts on a work from its page, for example restricting it with a reason, the page keeps showing the old state. The new state appears only after a later action or a reload. Each admin action's result should show at once, so the admin sees what they did and which action to take next.

Right now `publish` in `ActionHandler` sets the `publishing` single-flight flag, runs `accion`, and clears the flag in `finally`. It never reads the work again, so the page only catches up when something else reloads it. The test's doc comment even relies on that ("the page reloads" after marking sensitive). The comment says `runSaving` uses the same guard, and I'd like `publish` to follow it by reading the work again in place after the action succeeds. So inside the `try`, right after `accion()`, I call `IllustrationUpdater(this@ActionHandler, 1).compute()`. Putting it there means a failed action skips the re-read. The flag also stays set until the re-read is done, so a second click in the meantime is still ignored.

The test should pin this down for the first action. After restricting with reason "plagio", it waits for "Quitar restricción" to appear before it marks the work sensitive. That step proves the restriction shows without any reload. I also update the doc comment to say each action's result shows at once.